Two calls in the repository use their own result and callback types. The decoration tool list comes back in a private list/tool pair, and the issue image upload expects an older HTTP callback. Presenters that already work with the app's shared face group and media item types, and with the newer API callback, cannot call either method directly. Without adapters or duplicate models they cannot share them. Both calls should take and return those shared types, with the same request behaviour and field mapping as today.

At the moment getAdornList requests "toolIdList" under the tag "adorn_list" and reads the "toolIdInfoList" array from the content object. For each entry it builds an AdornTool and collects the items into an AdornList for a ResultCallback<AdornList>. The mapping is unusual. favorite goes into setSelected, toolId into setCreateTime, toolName into setCaption, and updateTime into setSort. The comment above it warns readers to use the matching getters. uploadIssueImage sends a multipart post to "upload/photo" with the tag "upload_issue_img" and a 60 * 1000L timeout. It reports back through an HttpCallback.ResponseCallback. Callers that work with FaceGroup/MediaItem and with BaseApiRequest.ApiCallback don't fit either signature.

I want the callers to hold the types they already use, so I'm changing the types in the signatures instead of adding conversion layers. getAdornList will return a FaceGroup of MediaItem. I'll keep every setter call and the field mapping exactly as it is, and update the comment to name MediaItem. I still need to confirm that MediaItem has setSelected, setCreateTime, setCaption and setSort with compatible parameter types, and that FaceGroup takes the list the same way AdornList did. uploadIssueImage will take a BaseApiRequest.ApiCallback. The multipart request and its tag stay the same. I need to check that the success and failure hooks used inside the body exist on ApiCallback and carry the same data.

Any callers of the old signatures have to move as well. That means readers of AdornList/AdornTool results and callers passing HttpCallback.ResponseCallback. The repository can also be wrapped under the names the issue presenters use. A test should check that a sample "toolIdInfoList" entry ends up in a MediaItem with favorite in selected, toolId in createTime, toolName in caption and updateTime in sort. It should also check that the upload still invokes the new callback on both success and failure.